When the e-commerce "get package" request body is serialized or parsed, the customer ID and customer ID type are dropped. The JSON adapter never writes them, and any values in incoming JSON are thrown away, so they always come back as null. Callers that identify a customer by ID instead of by token therefore cannot send that identification, and a round trip loses it. Both fields should be written and read like the other optional fields, with null allowed.

Today the adapter for EcommerceGetPackageBody knows only four JSON names: channel, packageId, customerToken and niceNumber. When reading, any other key maps to -1, so its name is skipped. The constructor call then passes customerId = null and customerIdType = null, whatever the input holds. When writing, toJson emits channel, packageId, customerToken and niceNumber and nothing else. The model already has customerId and customerIdType properties, and the constructor takes them. So the gap is only in the adapter. Any body that carries those values loses them on its way to the server.

I want to treat both fields exactly as customerToken is treated. I'll append "customerId" and "customerIdType" to the JsonReader.Options list. Appending them at indices 4 and 5 leaves the existing indices 0 to 3 unchanged, so the current branches stay correct. I'll hold them in local nullable strings and read them with the existing nullableStringAdapter, then pass them to the constructor. They are optional, so there is no missing-value exception like the one for package_id. In toJson I'll write both names through nullableStringAdapter, between customerToken and niceNumber, following the pattern already used. The existing comment says the writer drops a null value along with its name when nulls aren't serialized. That means absent IDs still produce no keys by default, so requests that don't use the new fields look the same on the wire.

Tests should round-trip a body that has customerId and customerIdType set and check that both survive. They should also parse JSON that contains these keys and assert the values land in the object. They should check that a body with null IDs serializes without those keys, and that an explicit JSON null for either key parses to null without throwing.